HttpConnection still compares the response code and the result-process type against bare numbers (200, 1, 2). Readers have to guess what 1 and 2 mean, and callers can pass raw integers that may drift out of sync. These checks should use named values so they read clearly and stay consistent across the project.

Right now the request path checks `getResponseCode() != 200` and throws if it fails. The process lookup switches on `type` with `case 1` building a `ProcessForString` and `case 2` building a `ProcessForBitmap`, and each result is cached in `resultTypeProcess`. The 200 maps directly to `HttpURLConnection.HTTP_OK`, so that replacement changes nothing about behaviour. For the type codes there is no standard constant. I'll define `PROCESS_TYPE_STRING` and `PROCESS_TYPE_BITMAP` on `Result`, because that is what callers already deal with. The values have to stay 1 and 2, and they must be compile-time constants (static final int), or the switch labels won't compile.

Other files change as well. The places that currently pass 1 or 2 as the type should switch to the constants, and I still need to find each of them. The exception message that says "not 200" can stay as it is. A test should check that type 1 and type 2 still resolve to the string and bitmap processes, that repeated lookups reuse the cached instance, and that a non-OK response still throws.